Firebase core's app and core calls from Dart need a channel that carries whole messages in the standard binary format. Today the binary codec only writes and reads single values on a stream or buffer. It cannot yet encode or decode a complete channel message.

DefaultMessageCodec already has writeValue, which writes to a ByteArrayOutputStream, and readValue, which reads from a ByteBuffer. Nothing wraps these into whole-message encoding, though. A basic channel works with ByteBuffers and expects a codec that turns an Object into a buffer and back. So I am having the class implement the MessageCodec interface. encodeMessage writes the value into a fresh stream and wraps the resulting bytes. decodeMessage passes the buffer to readValue. The interface says a null message stays null, so both methods return null for null input instead of writing the NULL type byte. I am not adding a separate adapter class, because the codec already owns both directions and reusing it keeps one place for the format.

The Firebase handlers reply with lists such as [result] or [code, message, details], and they read argument lists and maps. A test should round-trip those shapes through encodeMessage and decodeMessage, check that null maps to null in both directions, and cover a double so the 8-byte alignment survives a wrapped buffer.